On the accept-with-conditions screen, the Send button can get stuck in the wrong state. If an appraiser turns on the complex fee, picks a reason and types a fee above the standard fee, Send becomes enabled. If they then lower the fee back to the standard fee, the fee frame stops being highlighted, but Send stays enabled until some other input changes. That lets them submit a "complex fee" that is no higher than the standard one. Send should follow the fee as it is typed: enabled only while the fee exceeds the standard fee, disabled as soon as it does not.

In AcceptWithConditionFragment, the complex-fee text watcher parses the input. When the value is greater than standardFee, it activates flComplexFee, calls enableOrDisableSendButton(), and returns. On every other path (a value at or below the standard fee, and probably an empty or unparsable field) it only clears isActivated and never re-evaluates Send. So Send keeps whatever state the last higher value gave it. The comment there even admits that Send is not re-evaluated until another input changes.

The fix is to call enableOrDisableSendButton() after the frame is deactivated as well, so both paths recompute. I would rather not duplicate the activation logic inside the watcher, because the method already rebuilds the full result from the switches, fee, reason, comment and date. While I am in there, the branches in enableOrDisableSendButton also depend on inputs whose switch is off. The complex-fee-only branches require !isDueDateConditionsMatched, and the due-date-only branch requires !isComplexFeeConditionsMatched. A reason or date left behind with its switch off therefore keeps Send disabled. I will drop those cross-conditions so each branch looks only at inputs whose switch is on, leave the combined-switch branches as they are, and update the KDoc and the watcher comment to match.

A test should drive the real activity through acceptWithConditionActivity with a standard fee of 350. It turns on switchComplexFee, clicks cbComplexReason, and types 400, then asserts that the toolbar's action_send_notes button is enabled. It then types 350 and asserts the button is disabled. Using exactly the standard fee pins down that the comparison is strictly greater than. The test needs to pump the main looper between steps so the menu state settles before each check.